The touch fallback font chain decides which fallback font covers each character from per-font coverage data files. If a data file holds values that are out of order or repeated, that coverage is not reliable, and the font may be picked for characters it cannot draw. A malformed file should instead leave that font covering nothing, so the chain moves on to the next font. This should not fail. The chain should also keep resolving fonts for the same touch device after the device identifiers were renamed, matching the non-touch chain.

Today getInversionList reads a font's data file into an int array, falling back to a built-in default when the file has no first line. It turns that array into a RangeInversionList with fromArray and caches the result under the font's data key. Nothing at this point checks that the array is well formed. I am not certain how RangeInversionList treats values that do not rise, and I would need to read it to know. But a coverage set built from shuffled boundaries is probably wrong one way or another, and the character-to-font mapping trusts it through contains.

I am moving this class to the InversionList type in the same inversion package. It stores the values as rising boundaries: a char is in the set when an odd number of boundaries lie at or below it, so {0x20, 0x7F} holds 0x20 to 0x7E. Its fromArray throws ParseException at the first value that is not strictly greater than the one before it. Equal neighbours count as a failure, not just drops. I prefer a checked exception here over having the list quietly sort or dedupe the input. Sorting would produce a plausible-looking but invented coverage set. With an exception, the chain decides what a bad file means. Here I catch ParseException and substitute a new empty InversionList. The result is still cached under the data key, so a bad file is parsed once and not on every lookup.

An empty list contains nothing. In the mapping loop, breaker.contains then fails for every char, so the loop continues to the next fallback font, which is the behaviour I want. getInversionList's public return type and its cache cast change to the new type. The primary-font lookup near the end of the class does too, and it calls size() on the list. I need to make sure the new class exposes size() with the same meaning. For an empty list it will probably report 0. The comment there says 0 also means "not computed", so that path will call getInversionList again on each call. That call hits the cache and stays cheap. Any other callers of getInversionList in the project still need a look for the type change.

The two getFont calls pass the device as KindleDevices.TOUCH. The device identifiers are now named after the models, and the non-touch FallbackFontChain already passes KindleDevices.kindleKeyboard where it used NON_TOUCH. So this chain passes KindleDevices.kindlePaperwhite. I should confirm that kindlePaperwhite is the device TOUCH used to mean, so font lookups do not shift to a different device profile.

Tests should cover the following. fromArray on a rising array gives contains results that match the odd-count rule at range edges: 0x20 is in, 0x7E is in, 0x7F is out, 0x1F is out. fromArray on an array with a repeated or falling value throws ParseException, with the offending index as the error offset. getInversionList on a font whose data file is out of order returns a list that contains no character. Calling it twice for that font returns the same cached instance. Finally, a character covered only by a later font in the chain still maps to that later font when an earlier font's file is malformed.